The coroutine that marks every download with the current status still calls helpers whose short names, such as hb.n1_2 and Intrinsics.f, say nothing about their job. It should use the standard Kotlin runtime helpers by their full names, like the neighbouring handlers, so readers can follow it.

UpdateAllDownloadedStatus's invokeSuspend first passes its result object to n1_2.g from hb. Then it gets the DownloadViewModel through MainActivity2.accessor, which throws if onCreate has not yet assigned it. It reads AdConstants.updatedStatus, null-checks it with Intrinsics.f, and calls repository.updateAllStatus. The helper names are unclear, and the sibling handlers now use ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter for the same two steps. I'll do the same here so all the handlers read alike.

The job is to swap the import of hb.n1_2 for kotlin.ResultKt and to rename the two calls. The status value, its parameter label "status", the accessor's throw and the call to updateAllStatus all stay as they are. I still need to check that the Intrinsics import in this file points at kotlin.jvm.internal, and whether other files still use the hb helpers. A test should show that a failed result still throws, and that a null status still fails the check before any repository call.